In MyIncomeActivity some local and parameter names are unclear or misleading. The start parameter is called conType, but it carries a RewardType, and updateIncomeDisplay keeps a throwaway mAssetMgr local that adds nothing. Rename these so the code reads plainly for maintainers, with no change in behaviour. This matches similar naming cleanups in other screens.

In the companion start function, the parameter conType is an AppEnums.RewardType whose label goes into the bundle under TAB_TYPE. That name says nothing about what the value is, so I'll rename it rewardType to match its type. Callers pass the argument by position in the usual case. Any caller that uses the named argument conType = … would break, so I still need to search for those. The login check, the bundle key and the label all stay as they are.

In updateIncomeDisplay, mAssetMgr only holds assets for a single use. The m prefix also suggests a member field, which it isn't. I'll pass assets straight to Typeface.createFromAsset with the same font path, which is what WithdrawActivity does. I'm leaving the rest of the method alone, including the index-0 branch and the HTML text. Since this is purely a rename, no new test is needed. Existing behaviour, such as the starting tab chosen from the label and the income text, should stay exactly as it is.